In GameMidlet, several Bluetooth link fields have names that say nothing about what they hold. The BluetoothScanner reference is called menu. The incoming-packet slot is cache2. The saved discoverable mode is boardSize. The flag for whether the peer's byte 0 matched allocCount is soundOn. These names mislead anyone reading the exchange code, and the comments have to work around them. The closing calls also cast to Connection for no reason. I want the names to describe each field's role, with the rest of the project and the link test kept in step. Behaviour should not change.

Today the link code in GameMidlet keeps four pieces of state under unrelated names. The BluetoothScanner whose thread is started in acceptConnection, and in BluetoothScanner's connect path, is stored in a static called menu. The packet that BluetoothScanner hands over under lock, which receivePacket copies out and then resets to null, lives in cache2. setupBluetooth saves the result of getDiscoverable into boardSize so that closeConnections can restore it. The exchange step stores "peer's byte 0 equals allocCount" in soundOn, and the frame loop reads that flag as ready when playerCount is at least 2. The comments already explain cache2, boardSize and soundOn, which shows those names themselves do not.

My plan is to rename each field after its job. menu becomes linkReader, cache2 becomes pendingPacket, boardSize becomes savedDiscoverable, and soundOn becomes peerInStep. I am not adding accessors or moving the state into a holder object. Two of the fields are package or public statics that BluetoothScanner writes to directly, and the test reaches one of them by reflection. A plain rename keeps every access pattern and every locking point exactly as it is. It is a naming fix, not a redesign. The comments in receivePacket, in the class overview and at the step-advance site mention the old names, so I will update their text to match.

While I am in disconnect and closeConnections, I will drop the casts to Connection. notifier is an L2CAPConnectionNotifier, which already has close(). BluetoothScanner.connection is probably declared as an L2CAPConnection. I still need to confirm that before compiling, because the cast only becomes unnecessary if the declared type exposes close(). With both casts gone, the javax.microedition.io.Connection import is unused and can go. Connector stays, because other code still uses it.

The renames cross files. BluetoothScanner assigns GameMidlet.menu in its connect method and GameMidlet.cache2 in its read loop, so both references have to change or the build breaks. LinkTest is the trap. It uses string field names through p.set and p.get for "cache2", so the compiler will not catch a mismatch. A missed string would only fail when the test runs, as a missing-field error or as the poll loop giving up after 100 tries. I will update every occurrence there. I should also search the project for any other reflective or string lookup of these four names. boardSize and soundOn are private, so they are probably only referenced inside GameMidlet. Even so, a quick search costs little.

The edge cases are about keeping behaviour identical. receivePacket must still treat a null pendingPacket as "nothing waiting". It must still return 7 after one timed wait with no packet, and still copy and clear inside synchronized (lock). The failure path in the exchange still resets peerInStep to false. The frame loop still takes ready from it. closeConnections still swallows exceptions and restores the saved mode.

For testing, LinkTest should keep pinning the handover contract under its new name. After the reader thread receives a packet, pendingPacket becomes non-null. While the test holds lock, a second incoming packet must not replace the array that was read. That is what the assertion on first[8] checks. If the test passes with the new field name, the reflection strings and the BluetoothScanner assignment agree. A full build confirms the removed casts and the removed import leave nothing unresolved.